Installing a Stremio addon from a manifest URL is broken: the install routine is out of step with the addon manifest helpers and with the stored addon record, so it no longer builds. Addon installation should work again, keeping the same checks (streams or subtitles, IMDB IDs). The manifest URL, the transport URL and the install time should each land in the correct stored field.

Right now `installAddon` reads `hasStreamResource`, `hasSubtitlesResource` and `acceptsImdbIds` on the manifest as if they were properties, but the manifest exposes them as functions. When it builds the addon row, it passes `transportUrl = manifestUrl`, `configUrl = configUrl` and `lastUpdated`. The `stremio_addons` table created by the Room open delegate has `manifestUrl`, `transportUrl` and `installedAt` columns and no `configUrl` or `lastUpdated`. So the constructor call names parameters the entity probably doesn't have, and the URLs are shifted one slot. I plan to call the three checks as functions and map the fields to match the schema: `manifestUrl` gets the manifest URL, `transportUrl` gets the `configUrl` computed earlier, and `installedAt` gets the current time. I'll still look at how `configUrl` is derived to confirm it really is the transport base the rest of the app expects.

I could rename the entity fields to fit this call site instead, but the schema is at version 3 with a fixed identity hash, and other DAO code is built against these column names. Changing them would mean a migration for no gain. The validation logic stays as it is: rejection only when both resource checks are false, and a warning logged when IMDB IDs aren't accepted. A test should install a fixture manifest and assert that `manifestUrl` and `transportUrl` are stored distinctly and correctly, that `installedAt` is set, and that a manifest offering neither streams nor subtitles is rejected.